The registration and AML UI tests each carry their own private copy of the same pixel check. It verifies that a screen's title is drawn on top of the decorative image band behind it, not hidden under it. The two copies are almost identical, and one reaches the window through the activity receiver while the other uses a field. Any fix to the colour thresholds or the bounds logic has to be made twice, and the copies can drift apart. I want one shared check that both suites, and any future screen test, can call. Each suite's assertions should keep their current meaning.

Today `RegistrationTest` defines `NavHostActivity.titleIsOnTop(title)`, and `AmlFlowTest` defines a plain `titleIsOnTop(title)` that reads `app.window`. Both do the same thing. They look up the title node's window bounds and find the first semantics node with `Role.Image` whose bounds overlap it. They intersect the two rectangles and draw the decor view into an ARGB_8888 bitmap. Then they scan the intersection for a pixel with red below 100 and green minus red below 8, which is a dark pixel without the band's green tint. The logic is duplicated word for word, and only the way the window is reached differs.

The fix is to move this into the shared test helpers file in `com.belnetra.mobile`, where `waitFor` and `isShown` already live as `ComposeTestRule` extensions. I'm making it `ComposeTestRule.titleIsOnTop(activity: Activity, title: String)`. I could make it an extension on `NavHostActivity` and pass the rule in, but every other helper in that file hangs off the compose rule, so this keeps the calls consistent. Typing the parameter as plain `Activity` also means nothing ties it to the nav host: all it needs is `window.decorView`. Call sites become `compose.titleIsOnTop(app, "…")`.

Behaviour has to stay the same exactly. That means the same thresholds, the same `first { it.overlaps(text) }`, and the same half-open `until` ranges over the truncated intersection bounds. `first` still throws if no image overlaps the title. That is fine for a test helper, since it fails loudly rather than passing quietly. The check only makes sense when Robolectric actually renders pixels, so the KDoc should say it needs Robolectric's native graphics. Otherwise someone may call it in a context where the bitmap comes out blank and be confused by the result.

With the helper shared, both test files drop their private copies and the imports those copies used: Bitmap, Canvas, `Color.green`/`red`, `Role`, `SemanticsProperties` and `SemanticsMatcher`. They import `com.belnetra.mobile.titleIsOnTop` instead. In the registration file `hasSetTextAction` and `hasText` stay, because the address-field lookups still use them. The existing assertions already cover this: the registration address title, plus the AML "Statements" and birth-country titles. Running both suites unchanged confirms the shared helper behaves like the old copies.